On the contract screen, an unsigned contract can still be signed with the terms box unticked once the screen is recreated, for example after rotation. The sign button should stay disabled until the terms are ticked. The contract time bar also misreads rent dates that are already in milliseconds, and its days-remaining count can go negative once the elapsed span passes the contract length. Sending the sign-success broadcast can also crash when the contract has no house. These need fixing so signing follows the terms rule and the progress bar shows sensible numbers.

When `contract_state` is 0, the binding code sets the button text to "确定签约", tags it 0, and shows `cbAgreeProvision`, but it never sets the button's enabled state from the checkbox. After recreation the checkbox can come back unticked while the button stays usable. I will set `tvSignedContract` enabled from `cbAgreeProvision.isChecked()` at that point. Whatever listener toggles the button later probably still handles user taps, but binding has to start from the current checkbox state. A test should open an unsigned contract, untick the terms, recreate the activity, and assert that the box is unticked and the sign button is disabled.

`updateContractProgress` always multiplies `rent_start_date` and `rent_end_date` by 1000. Its own comment admits that `bindContract` checks the length first. A value that is already in milliseconds therefore gets inflated. I will apply the same rule as `bindContract`: scale only when the number has fewer than 13 digits. The server time stays in seconds and is still multiplied by 1000. A shared helper would be neater, but matching the existing check keeps both paths easy to compare.

For spent days, the branch that compares `update_time` against the start and finds the span larger than `total` has an empty body, so `spent` is left unchanged there. I will set `spent` to `total` in that branch and also clamp `spent` to `total` just before `remain = total - spent`, so no path gives a negative remainder. Finally, the broadcast reads `contract.house.id` directly. I will pass null when `house` is missing; receivers of "EXTRA_HOUSE_ID" still need a look to confirm they handle a null id.